The menu handler's methods are out of step with the other event handlers. Those are moving to one shared set of names for "is active", "priority", "build text" and "reset", so Menu has to match them. Otherwise the dispatcher cannot treat every handler the same way. Menu also still reads the game screen and menu state through older access paths.

Menu currently exposes isActive, getCount, createCommand and releaseSlot. The sibling handlers, ActionHandler and CodeBuilder, are being brought onto isActive, getPriority, buildText and reset, so Menu's names have to follow. Its getCount returns 1, which sits between CodeBuilder's 0 and ActionHandler's 2, so it is really a priority and should be named that way. I'll rename getCount to getPriority, createCommand to buildText and releaseSlot to reset, and leave the bodies of getPriority and reset alone. reset keeps the guard that a count never drops below zero.

The lookups change with the same sweep. The screen now comes from clue.appState.resources, and the ready check reads state.playerState.active instead of state.menuState.ready. The label comes from MenuBuilder.switchLabel in place of build. isActive still returns false when selected is 6. buildText still indexes slotCounts with selected, slot 6 included, so that array has to hold a seventh entry. A test should pin the priority at 1 and check that reset stops at zero. Callers of the old names probably need a look as well.